When two speed-test servers sit at exactly the same distance, only the last one is kept in the distance-keyed server map, so candidates silently vanish from selection. Every server should be retained. Also, connections opened while probing servers are left open.

The hashMap field is keyed by distance in metres, and its comment admits that a second server at the same distance overwrites the first. That means the candidate list can shrink without warning whenever servers cluster, and the nearest-server choice may skip a perfectly good one. Rather than switch to a multimap, which would probably ripple into the code that reads listLinkedHashMap and hashMap as Double-keyed maps, I'll keep the key type. When a distance is already present, I'll bump the key to the next larger double, so ordering by distance stays essentially intact and nothing is dropped. The put site probably needs a small loop for repeated collisions, and I'll update the field comment to say so.

Separately, the probe that reads getResponseCode never disconnects the HttpURLConnection. Since only the code is needed, I'll call disconnect right after reading it. A test should feed servers at identical distances and assert all survive, in distance order.